The reader-tab "document cached" flag lives outside NavViewModel, in a side table keyed by view model instance, because the class had no place for it. It should become ordinary state owned by NavViewModel, so the data is visible and managed where the rest of its LiveData is.

Today the Kotlin callbacks file attaches homeLiveData to NavViewModel as an extension property. It is backed by a private WeakHashMap from view model to MutableLiveData<Boolean>, filled lazily with getOrPut. It works, but it is a workaround: the state is hidden from the class, lookups go through the map's hashing, and the entry's lifetime depends on weak-key collection rather than on the view model itself. homeResumeCoroutine calls homeLiveData.setValue, and that stays the same.

I'm adding a public final MutableLiveData<Boolean> homeLiveData field directly on NavViewModel, next to subtitle and the toolbar fields, and deleting the extension, the map, and their imports. Kotlin sees the Java field as the same homeLiveData property, so homeResumeCoroutine and probably every observer keep compiling without edits. Still, I'll search for other users of the extension. A test should check that two view models hold separate LiveData instances, and that a value set on resume can be read from the same instance.